The coupon exchange fragment still points at the old JSON helper and at the old request and error-listener packages, which the rest of the codebase is moving away from. It should build against the current locations and parse coupon responses exactly as before.

Today ExchangeCouponFragment imports JsonUtils from the json package and ApiRequest and ErrorListener from the net package. It calls JsonUtils.fromJson to turn the exchange response into a CouponListResponse, then checks isOk and shows getMessage on failure. Sibling classes such as CommodityPresenter, SubmitRefundActivity and OrderPayBaseFragment are being switched to request.ApiRequest, network.ErrorListener and the json package's AppUtils.fromJson. This fragment has to follow, or it is left pointing at the old locations.

The file already imports com.velderex.beauteous.utils.AppUtils, so I can't also import the json package's AppUtils under the same simple name. Like the other files, I'll write that call fully qualified instead of renaming or removing the existing import.

The parsing path itself stays the same. I still need to confirm that the json AppUtils.fromJson treats malformed input the same way JsonUtils did. A test should feed a successful coupon response and a failing one, and check that the parsed object and the error tip both come out as before.